TARC flight entry misbehaves in two ways. First, the TARC-specific fields in the flight dialog (average time, time difference, multiplier, altitude, altitude difference, weight, length, score) always appear, even when the flight's items are meant to be hidden, so they linger when another event type's fields should show. Second, a TARC flight counts as empty as soon as any one of weight, length or altitude is blank, so a partly entered flight with times can be treated as no flight at all. The fields should follow the requested visibility, and a flight should only count as empty when nothing was entered.

In the method that toggles the dialog items, the Duration average-time labels are hidden and then every TARC label and text field has setVisible( true ) called on it. A show flag is already in scope there, but the TARC block ignores it. When the caller asks to hide the items, the TARC controls still end up visible. The fix is to pass show to each of those setVisible calls. I keep the unconditional false on the inherited average-time labels as they are, since TARC never wants them.

isEmpty starts from super.isEmpty(items) and then ORs in a check for each blank TARC text field (weight, length, altitude). That reads as "empty if anything is missing", which is the wrong question. A flight with timer values but no altitude yet is clearly not empty, yet it counts as empty, and so it is probably dropped or left unscored. The intended rule is that a flight is empty only when the inherited fields and all three TARC fields are blank. Switching the compound operator from |= to &= gives exactly that. I update the comment to match. I considered checking completeness separately, but isEmpty is about presence, so AND is the honest meaning.

Edge cases: a flight with only the altitude typed, or only the weight, is now non-empty, and its score has to cope with the missing values. That needs a look in calculateScore for how blank or zero weight and length are handled. A flight with everything blank stays empty, as before. Any caller relying on the old stricter behaviour to reject half-filled flights would now accept them. Those callers need a check.

Tests: enter a TARC flight through the dialog items with timers, weight, length and altitude filled, and check it is added and scored. The column export tests do exactly this for team rows. I also want a case where only some TARC fields are filled, which must not count as empty, and a case where all fields are blank, which must. For visibility, calling the show path with false should leave every TARC control hidden, and calling it with true should show them all.